View ids are moving from R.id to the nested R.ViewIds holder. Until every reference follows, the code won't compile. ChronicGaugeIntroActivity still binds its back button, title, both intro panels, scan button and back icon through R.id. It needs to reference the new holder so the project builds again. Behaviour must stay exactly as it is today: only the back button finishes the screen, and every click is still tracked.

The activity uses @BindView on six fields and an @OnClick handler covering img_back and bt_devices_scan. Inside the handler it compares view.getId() with img_back, calls finish() on a match, and passes every click to SensorsDataAutoTrackHelper. The scan button is routed to the handler only for tracking, because its navigation runs through an Rx subscription. All of these ids are still read from R.id. Since the ids now live in R.ViewIds, each of these references has to point there. The generated ChronicGaugeIntroActivity_ViewBinding gets the same update for its findRequiredView and castView calls, and sibling activities such as PushSwitchSettingActivity are being moved in the same way.

I'm only swapping qualifiers and not changing any logic, because the goal is a pure rename with identical behaviour. The handler uses an if comparison rather than a switch, but its @OnClick annotation still needs the ids to be compile-time constants. I should check that R.ViewIds includes every id used here, including img_backicon and ll_bloodglucose_intro. A quick manual or UI test should confirm three things: tapping back closes the screen, tapping scan leaves it open, and both taps are still tracked.